The sample SSL server's connection handler stalls when a client sends a POST whose form body does not end with a newline. It waits for a line ending that never comes, so it neither prints the form fields nor returns the requested file. It should read the body as sized by the request's Content-Length and then answer normally.

Right now the connection thread reads header lines until it hits the empty one. Then it calls in.readLine() once more and treats that line as the form body, splitting it on "&". A body is Content-Length bytes with no terminator required, and a client like "a=1&b=2" sends none. So readLine blocks until the peer closes the connection, and the response never goes out. I want to note the Content-Length value while scanning headers, matching the name case-insensitively and parsing the trimmed number after the colon. After the blank line I readFully exactly that many bytes and tokenize them as before. This follows the framing HTTP actually defines, rather than guessing from line endings.

If no Content-Length header arrives, bodyLength stays 0 and the body is empty, so a GET with a blank line does not block. A malformed number would throw NumberFormatException, which I'm leaving alone for a sample. The test should drive this connection thread over a real SSL socket. It should POST with "Content-Length: 7" and a 7-byte body that has no newline, then assert that the full 200 response comes back with the file's contents.